The part readers compare the reader's node type against the bare literal 1 to find element starts, for example in the notes slide reader looking for "notes". That magic number hides the intent and is easy to get wrong. Each check should state plainly that it is looking for an element node.

Today the notes slide reader loops over getReader().read() and reacts when getNodeType() == 1 and the local name is "notes". It then builds a SlideXml from the reader and applies the theme colour-map override. The literal 1 means "element", but only by convention. Several sibling serializers even carry comments like "node type 1 is an element" to explain it. The same pattern repeats in the slide, layout, chart, comment, tag list, settings and custom XML readers. I want to fix them all consistently rather than only this one.

The XmlNodeType type in com.aspose.slides.ms.System.Xml already exists. I'll compare against XmlNodeType.Element and import it in each file. This should leave behaviour the same only if Element equals 1, and I still need to check that it is an int-compatible constant with that value so the comparisons still compile. The older explanatory comments can stay for now. Existing round-trip tests for notes slides should keep passing unchanged.